ProfileMoreListener and the profile edit sheet listeners pass bare magic numbers to Android and Material APIs, for example 67108864 for a window flag and 3 for a bottom sheet state. A reader cannot tell what these mean without looking them up. The calls should use the named framework constants instead, with behavior left unchanged.

In ProfileMoreListener, the dialog's window gets `addFlags(67108864)`, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Its behavior gets `setState(3)`, which is `BottomSheetBehavior.STATE_EXPANDED`. The same `setState(3)` call appears in every edit sheet listener: smoking, drinking, about-you, kids, body type, sexuality, living and languages. Some of them carry comments that only explain what the 3 means. LanguageDialogClickListener also passes 1 to `setOrientation`, which is `LinearLayoutManager.VERTICAL`, and -1 to `setBackgroundColor`, which is `Color.WHITE`. All of these values are compile-time constants in the SDK, so swapping them in changes nothing at runtime.

I'll import `WindowManager`, `BottomSheetBehavior` and `Color` where they are needed and replace each literal with its constant. Comments that only decoded the number can go, but I'll keep the note about the sheet opening beyond peek height. A helper that opens a sheet expanded would add indirection for no gain. No new test is needed. Compiling and a quick check that the sheets still open fully expanded are enough.